The nested wrapper classes in FyberAdapter expose their wrapped object through getCallback(), while the accessor they override is meant to be called getListener(). Callers should reach every wrapped listener or callback through one consistent getListener() accessor, with no change in what is returned.

Each of the four nested classes in FyberAdapter overrides getCallback() to return whatever it wraps: a MediationUserActivityListener, a VirtualCurrencyCallback, an AdRequestCallback or a RequestCallback. The method bodies do some counter arithmetic on innerCounterA and innerCounterB, whose purpose is unclear, and then return the stored object. Because every one of these methods is marked @Override, the name has to match the declaration in the parent type. That declaration is probably being renamed to getListener() alongside this work, so these overrides need to follow or they stop compiling.

I only rename the four methods and leave the bodies and return values untouched. I considered keeping getCallback() as an alias, but two accessors for the same wrapped object would invite drift. The parent declaration and any code that still calls getCallback() need a look and must be switched too. A test should check that each wrapper's getListener() returns the exact instance it was built with.